The class that describes a result column names everything as if it were a version number. The SQL type is called `level`, display size, precision and scale are `versionMajor`, `versionMinor` and `versionPatch`, and the driver's internal type code is `auxiliaryValue`. The factory getters `getFlags`, `getOptions` and `getKind` return the SQL type, precision and scale. Code such as "COLUMN_SIZE comes from versionMinor" cannot be read without a lookup table. Fields and getters should be named for the column metadata they hold, with behaviour left exactly as it is.

`ServerInfo` is a column descriptor. The constructor that takes an int stores it in `level`. `loadFromCode` passes it to `VersionCodes.split`, and each of the first three parts that is not -1 goes into `versionMajor`, `versionMinor` and `versionPatch`. The fourth part goes into `auxiliaryValue`. Every caller uses these as column metadata. The prepared-statement code fills `versionMajor` from `getDisplaySize`, `versionMinor` from `info.kinds` and `versionPatch` from `getScale`. The metadata result set reports `level` as DATA_TYPE, `versionMinor` as COLUMN_SIZE and `versionPatch` as DECIMAL_DIGITS. The checksum and data-modify statements pass `auxiliaryValue` to `getCell`. The names describe none of this.

The cause is naming only. The int is really a `java.sql.Types` code, which callers compare against `Types.VARCHAR`, SQLXML and the LOB codes. The parts split from it are display size, precision, scale and the internal type that the type factory and the cursors' `getCell` take. I rename the fields to `sqlType`, `displaySize`, `precision`, `scale` and `internalType`, and rewrite the Javadoc and inline comments to match. The `ConverterFactory` getters become `getSqlType`, `getPrecision` and `getScale`, replacing the old comment that explained which getter returned which part.

I could keep the old names and add better comments, or add new getters beside the old ones. Either way, callers would still write `column.level == Types.VARCHAR` and readers would still need to translate. Two names for one value is worse than one wrong name. Every user of these fields and getters is in the project, so a straight rename through all callers is cleaner. `createValueFor` in the connection base calls `factory.getFlags()`, so the `ConverterFactory` interface has to change too. Every other implementer of that interface, and every caller of `getKind` or `getOptions`, probably needs the same update. I'll search for them.

Behaviour must not move at all. The order in the constructor stays: `resetDefaults` runs first, then `loadFromCode`, so a -1 part leaves the default of 0 for display size, precision and scale. `resetDefaults` still does not touch the internal type, so an undefined fourth part keeps whatever the field held before. `VersionCodes.split` is still the decoder and is still expected to return at least four parts. The VARCHAR-only refresh in the prepared statement keeps its condition. The dummy column built with `new ServerInfo(4)` still sets a display size of 1. The LOB-type check that forces the buffer size to 0 compares the same codes as before.

Beyond the callers already in view, anything else that reads `level`, the `version*` fields or `auxiliaryValue` has to be renamed in the same step, or the build breaks. That includes reflection or serialization that depends on field names, if any exists, which I still need to check. `settingsClass` and the flag fields are left alone.

A test should pin down that `new ServerInfo(type)` sets `sqlType` to the argument. Display size, precision, scale and internal type should come from the matching parts, and a -1 part should leave 0 in the first three. `getSqlType`, `getPrecision` and `getScale` should return those fields. On the metadata side, COLUMN_SIZE should equal precision. DECIMAL_DIGITS should report scale only for DECIMAL, DATE and TIMESTAMP and be null for other types. Results should match what the old names produced.